The mediation ad loader keeps its stored position id and context in fields named posId2 and context2. Its setLoadType parameter is called it. These names read as leftovers and say nothing about what the fields hold. That makes the constructor, the lazy retry of the mediation position lookup, and loader creation harder to follow. I want these renamed so each states its role as the loader's own copy of the position id and context, and a plain load-type argument. Behaviour must stay exactly the same.

Today the two-argument constructor TtMediationAdLoader(Context, String) delegates to the three-argument one with "tt_mediation". It then stores the context in context2 and the position id in posId2, and resolves mediationPosId through queryMediationPosId. The Javadoc says only this constructor fills those fields. The load path uses posId2 in two places. First, when mediationPosId is empty it logs "mTTPosid is null!!!", retries the query with posId2, and returns if the result is still empty. Second, createAdLoader builds a MediationLoader from posId2, context2 and loadType, then calls load with posId2 and mediationPosId.

The suffix 2 probably exists to avoid a clash with a posId or context in BaseLoader, though I should check that. So I'll use loaderPosId and loaderContext, not bare posId and context, which could shadow or be confused with the base class state. setLoadType gets a parameter named type. The same cleanup applies to AdParamsImpl and AdLogger, where names like s, obj, t and msg2 become descriptive. In AdLogger the local tag is already taken by the result of buildLogInfo, so the incoming tag becomes callerTag. I'll leave the log text "mTTPosid is null!!!" alone, since changing it would alter output.

These are private fields, so no other file reads them. The Javadoc and the comment about setLoadType needing to come before clearCache should keep matching the code, and I'll update the Javadoc to name the new fields. No test targets a rename directly. The existing loader tests should still pass. A test worth keeping would pin down that the empty mediation id retry uses the stored position id and that loadType set before clearCache reaches the MediationLoader.